SubjectDetailsActivity no longer builds. The callback it uses, DataFetcherCallBack, now declares a single non-generic Result(obj: Any?, func: String?, isSuccess: Boolean). ResultAPIModel now takes a type parameter, and ConfirmDialog.Click is now an interface rather than a class. Every callback the activity passes to its adapters and to DataFeacher, and its archive-delete confirmation, fails to compile. I want the activity to compile against these declarations with its behaviour unchanged: loading units online and offline, listing answer PDFs, downloading a subject and deleting an archived one. The rest of the app already builds against the new shapes.

Each anonymous DataFetcherCallBack in this activity overrides a generic `<T> Result(obj: T, func: String?, isSuccess: Boolean)`. The interface now declares `Result(obj: Any?, func: String?, isSuccess: Boolean)` with no type parameter. Because of that, these members override nothing and the objects leave the abstract method unimplemented. This happens in five places: the UnitsAdapter click callback, the AnswersPdfAdapter click callback, the units fetch, the answers fetch and the download fetch. The fix is to give each override the interface's exact signature. The bodies already treat obj as something to cast, so nothing inside them depends on T.

In the two fetch callbacks, obj is cast to a raw `ResultAPIModel?`, which Kotlin rejects now that the class is generic. I could name the argument, for example `ResultAPIModel<AllUnitModel>?`. That is an unchecked cast, and it gains nothing because `data` is already cast again to `AllUnitModel?` or to the answer list right afterwards. A star projection, `ResultAPIModel<*>?`, compiles and keeps the later casts as the real type checks. UnitsAdapter and MainActivity2 use the same form, so the code stays consistent. The cast stays nullable because the interface comment says obj is null when the request itself fails. The failure branch needs to keep working when obj is null.

The local-storage branch builds `AllUnitModel().also { it.items = DBFunction.getAllSubjectUnits(subjectId) }`. The result no longer matches the property type `MutableList<UnitModel?>`, so I cast it to that type. The cast only holds up if the list that comes back really is mutable. UnitsAdapter appends and removes on the list it is handed during paging, and probably on this one too. I still need to check that getAllSubjectUnits builds an ArrayList or similar and not a read-only list. If it does not, copying with toMutableList would be the right call instead of a cast.

ConfirmDialog.Click is now an interface, so `object : ConfirmDialog.Click()` calls a constructor that no longer exists. Dropping the parentheses is enough. I am leaving it as an object expression rather than a lambda, because I am not sure Click is a fun interface, and the explicit `click()` override reads the same as before. MainActivity2 uses the same form.

Other cases I checked. func is now nullable in the signature; none of these overrides visibly depend on it being non-null, but I'll scan the parts of the callback bodies I haven't reread for any non-null use. The adapter click callbacks cast obj with non-null `as UnitModel` and `as AnswerPdfModel`. That is fine as long as the adapters only fire them with a real item, which is probably the case for row clicks. The comment in the first fetch callback says results are applied through lifecycleScope.launchWhenCreated, and that code stays as it is. The matching callers in UnitsAdapter, MainActivity2 and ArchivedFragment already use the new signature, so no further edits in those classes are needed for this activity.

Compiling is the first test. Beyond that, I want tests that pin down the following. A units fetch callback given a successful ResultAPIModel carrying an AllUnitModel fills allUnitModel and sets up the adapter. A null obj with isSuccess false shows the fail layout instead of crashing on the cast. Local mode loads DB units into a list the adapter can append to. Confirming the archive-delete dialog calls deleteFolder.